The show-map button's click handler in SimpleInformationView builds its maps directions intent in a cluttered way. It uses a fully qualified intent action and splices empty-string templates into the URL. It should read cleanly and open the same directions URL to the place's coordinates as it does today.

Today the showMapButton listener starts an activity with `android.content.Intent.ACTION_VIEW`, while the constructor already uses the short `Intent` name. The URL template puts a `${""}` interpolation in front of each coordinate. That inserts nothing, so the produced string is the same as plain `daddr=${model.location?.latitude},${model.location?.longitude}`. The empty templates and the redundant qualifier are only noise and make the URL harder to read. I'll drop both. The behaviour should stay byte-for-byte identical, so this is a readability fix rather than a functional one.

The comment says the button is visible only when location is non-null. I'm keeping the safe-call `?.` accesses rather than switching to `!!`, since the visibility guarantee lives elsewhere and I don't want a crash if it changes. If location were ever null the URL would contain "null", the same as now. A test could assert that for a known location the fired intent has ACTION_VIEW and the expected daddr string.